The K3 test helper carries its own copies of plumbing that every test suite needs: getting from the launcher past the guide to the home screen, waiting until the app's replies arrive, and reading the last toast. Other suites already reach for shared versions of these. The K3 tests should use the common host helpers too, so that there is one way to start the app, wait and read toasts, and the copies cannot drift apart.

Right now K3Walk's start builds the home screen by hand. It pauses the choreographer, sets a 16 ms frame delay, then calls AppHost.launch, runs 4000 ms, passes the guide, runs 3000 ms and returns the activity. It also has a package-private until that steps runReal in 100 ms slices until a condition holds, and a toast that wraps ShadowToast.getTextOfLatestToast. AppHost offers home(), and KaiJiangTest's drawTab already starts from it. AppHost also gives toast() and until(), which the K3 tests can use. So I'll have K3Walk's start return AppHost.home(), keeping the choreographer pause and frame delay beforehand, since K3's endless animations need them. I'll drop until and toast and the ShadowToast import. I still need to check that AppHost.home() waits and passes the guide the way the old sequence did.

Every caller of K3Walk.toast in K3UserTest and K3ToolsTest has to switch to AppHost.toast, with the same expected messages such as "追号期数不能为空" and "预警设置成功". The hot-shape check also needs work. It should click the tab of the first shape shown and wait with AppHost.until for the VIP list to fill before touching its first row. Before, it touched the row without waiting, so the row could be missing if the reply came late. The tests should pin down that the home screen is reached the same way as before and that toast texts still match.